The cart-to-payment test for the YuZhen shop doesn't use the screens the way a person would. It forces its own fixed-size layout onto the home goods list and taps whole goods rows and buttons through a shortcut. So it can pass when a real user could not reach or hit those views, and it can aim at the wrong part of a row. I want the test to find each goods item by scrolling to it, wait until it is actually on screen, and press the right spot. Every button press in the flow should be a real user-style touch, so that a passing test means the checkout path works by hand.

Right now `addToCart` calls a private `layOut` helper on `home.mBinding.rvGoods`. It measures the list at exactly 1080 by 1920, lays it out at that size, and then passes the row's whole `itemView` to `ShopSession.tap`. The rest of the flow drives the UI through the same call: `btnShopCar`, the cart's `btnSelectAll` and `btnPayment`, the confirm screen's `btnPayment`, and the pay dialog's `btnPay`. Forcing a layout by hand skips the RecyclerView's normal layout pass. It also hides whether the row would ever have been bound and visible for a user. I don't know exactly what `ShopSession.tap` does with a view, and that still needs a look. I suspect it clicks the view directly instead of going through touch dispatch, so a view that is covered, off screen or not laid out could still count as "tapped".

There is a second, quieter problem. A goods row's top half is its add-to-cart button. Any tap aimed at the row as a whole risks landing on that button, not the part that opens the goods detail screen. The test expects `YuZhenShopGdsDetActivity` to be the next started activity, so it should press a part of the row that clearly opens details. The goods name, `R.id.tv_name`, is the obvious target.

So I'll drop `layOut` and let the list lay itself out. `addToCart` will call `scrollToPosition(position)` and then use `ShopSession.idleUntil` to wait until `findViewHolderForAdapterPosition(position)` returns a holder whose `itemView.isShown` is true. The null-safe chain matters here. Right after the scroll there may be no holder yet for that position, and the wait has to keep polling without throwing. Once the row is shown, I look up the holder again, since it may have been recycled while waiting, find `tv_name` inside it, and press it with `UserStart.touch`. I'll leave a short comment saying why the name is the target and not the row. For consistency every other `ShopSession.tap` in the flow becomes `UserStart.touch`. `ShopSession` is still imported and still used for `idleUntil`. I'm not making the simpler swap of keeping the forced layout and just changing the tap call. A fixed measure would still let the test reach rows the real screen never lays out, and that is what I'm trying to stop trusting.

Edge cases: position 1 may sit below the fold on a small default window, which is why the scroll comes first instead of relying on both rows being bound. After returning from the first goods screen the list may relayout, and re-querying the holder after the wait covers that. If `isShown` never becomes true, `idleUntil` should fail loudly, not hang. I'd like to confirm that it has a bound.

The assertions themselves stay as they are. Two goods end up in the cart with counts 2 and 3, the confirm screen shows a "-¥5.00" discount, the pay dialog shows "¥49.00", and an unfinished payment produces the "支付未完成" toast and starts no further activity. With real touches these checks now also confirm that each control can actually be reached and hit. No other file needs changing, as long as `UserStart.touch` already exists for tests to use.